Exhaustive-branch fallthroughs across the app throw androidx.fragment.app.UnmatchedBranchException, a fragment-library type unrelated to branch matching. Unmatched enum ordinals and sealed-result cases should instead raise Kotlin's standard exception for an unmatched `when` branch. That makes the failures accurate and consistent, and it removes the odd dependency.

In IxneNorEventListener, both listener paths switch on event.ordinal(). Ordinal 0 maps to "onSubmitAction", ordinal 1 passes through, and anything else throws UnmatchedBranchException, which is imported from androidx.fragment.app. Coupling a plain "no branch matched" failure to the fragment package is misleading. It also ties non-fragment code to that library. kotlin.NoWhenBranchMatchedException is the type that exhaustive `when` expressions throw, so it is the natural replacement. I am keeping the existing no-argument constructor call, so the branching and control flow do not change. Only the thrown type and the import change.

The same pattern appears elsewhere. The coroutine collectors, DrawAndLayoutLambda, DispatchLambda, LoadingButton, ButtonColors (including its doc comment) and ActivityResultHandler all need the same swap. Any other caller that catches UnmatchedBranchException by that type still needs a look, because it would stop catching after the switch. A test should feed an out-of-range ordinal into the listener and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinal 0 still yields "onSubmitAction".